Each injectable activity base registers its injection callback and fetches its component through a differently named helper (addTask, A, addInitCallback, getHost, e, component, getComponent). BasePermissionsActivity should register with and read from the standard context-available listener and generated-component API so all bases behave uniformly.

Right now BasePermissionsActivity registers a PermissionsCallback through addTask in its constructor. In the handler, it casts getHost() to PermissionsHost and passes itself, cast to PermissionsActivity, to onPermissionsActivity. The handled flag makes that run at most once per instance. The other activity bases under MainActivity2 use their own names for the same two steps, so the whole family is being moved onto addOnContextAvailableListener and generatedComponent() together. This one has to match them. I keep the constructor-time registration, the handled guard and both casts as they are, because the ClassCastException contract in the comment still holds.

I still need to check that MainActivity2 or a class above it provides addOnContextAvailableListener and generatedComponent(), and that PermissionsCallback fits the listener type it expects. Any remaining callers of addTask or getHost also need a look. A test should confirm that once the context becomes available, onPermissionsActivity runs exactly once, with the activity as its argument.